In DoctorRecordImagePublishActivity, the local variable that holds the "Type" extra read from the intent is named `type1`. The trailing digit is unclear and suggests a second type value that does not exist. It should have a plain name matching the key it carries, so the code is easier to read. Behaviour must not change.

The activity reads three extras from its intent: "Type" as an int defaulting to 0, "strAgeNames" as a string, and "treatmentrecordid" as a long defaulting to 0. It copies them into a Bundle and sets that Bundle as publishFragment's arguments before the fragment is added in initViews. The int is held in `type1`, while the other two locals already share their key names. That makes `type1` the odd one out, and the "1" hints at a counterpart that isn't there.

I'm renaming it to `type` and updating its single use in `bundle.putInt("Type", ...)`. The bundle keys and defaults stay exactly as they are, so the fragment gets the same arguments. I should check that no other `type` is declared in the same method scope that the new name would shadow or clash with. No other files need changes. This is a pure rename, so no new test is needed beyond confirming the fragment still receives "Type", including the 0 default when the extra is missing.